The shop-picker code has naming problems that make it hard to read and search. The dialog class is spelled "Stort" where "Store" is meant. Its callback method and several locals start with a capital letter, against Java convention. The main screen's shop code also has small bits of noise: a redundant cast, and two Date objects formatted separately to get the same day. I want this cleaned up across the dialog, its caller in the main fragment, and the comments that mention it. Behaviour must not change: same preferences keys, same requests, same today-only summary.

Today MainFragment opens StortDialog when image_stort_switch is tapped. Its listener implements CheckedClickItem, sets text_shop and calls queryShopList again. In queryShopList's success branch, the stored values are read into locals named ShopName and ShopId. When none is stored, the first entry of response.getList() is cast to Shop even though it is being assigned to a Shop anyway. getTradeSummary builds two Date objects, formats each with the same yyyy-MM-dd formatter, and passes them as the query start and end dates. Both strings are always the same day, apart from a call straddling midnight, which would give mismatched dates.

The cause is naming drift, not a functional bug. I rename the dialog to StoreDialog and the interface method to checkedClickItem. Inside the dialog I rename stortList to storeList and the private StortList method to queryShopList. I also drop the "* 1" in the width calculation. The fragment-side locals become shopName and shopId. I deliberately leave the preference keys "ShopName" and "ShopId" unchanged, since changing them would lose saved selections. The view id image_stort_switch also stays, because renaming it touches layouts and is out of scope here. In getTradeSummary, one formatted "today" string serves both the start and end date. That keeps the today-only meaning and removes the small chance of two different dates.

I could keep StortDialog as a deprecated alias, but nothing outside the app uses it, so a straight rename is cleaner. The cast on response.getList().get(0) can go only if the list is typed as List<Shop>. The dialog already assigns getList() to a List<Shop> field, which suggests it is, but I should confirm QueryShopListResponse's generic type before removing the cast. The StoreDialog instance in MainFragment is never used after construction, because the constructor shows the dialog itself. So I construct it without assigning it to a variable.

Other places need to change too. Every reference to StortDialog and CheckedClickItem has to follow the rename, and I should search the project for any other callers beyond MainFragment. The comment in AppUtil.getToken names the dialog, so it needs updating. While in AppUtil, the misspelled imeil local holds getSubscriberId(), which is an IMSI, so I rename it to imsi. I also fold the phoneNum temporary into a direct return. None of this changes output.

A test should pin down behaviour, not names. With no stored shop and a non-empty list, the first shop's name and id are saved and shown, and the summary is requested for that id. With an empty or null list, nothing happens. With a stored shop, the stored name is shown and its id is used. The TradeSummaryRequest should carry identical start and end dates equal to today's yyyy-MM-dd. Choosing an item in the dialog should still update text_shop and trigger a fresh shop query.